In the splash screen, and in the suit menu and share screens too, the helper that creates the interstitial ad is named as though it displays the ad. It only builds and configures it. Readers can easily believe an ad appears in onCreate. The naming should match what the method actually does, and be consistent across these activities.

In Splash_Screen.onCreate, showAdmobFullAd's result goes into mInterstitialAdMob, and loadAdmobAd runs right after. What the lines show of that method is that it creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. So the name "show" is misleading. Suit_menu_Activity and Share_Activity have the same private method, and their comments already state that it only builds the interstitial and shows nothing. I could add a similar comment here instead of renaming, but a name that contradicts the body would still mislead every caller. A rename fixes it at the source.

I'm renaming it to buildAdmobFullAd in all three activities so they stay consistent. Because the method is private, the only call sites are each class's own onCreate. The ordering has to stay as it is: the interstitial is assigned before loadAdmobAd, which presumably calls loadAd on it. Behaviour doesn't change, so a build and a quick check that the ad still loads on the splash screen should be enough.